In MoreInterestActivity, the methods that add and cancel a hobby name their single parameter `idbuilder`. That name suggests a string builder of several IDs, but each method takes one hobby ID. The name should say what the value really is, so the code reads correctly. Behaviour must stay the same.

Both saveInterestInfo and cancleInterestInfo take one String and do the same few things with it. They log it, put it into OhHttpParams under "hobby_id", and hand it to InterestUtils, to addInterest or delInterest, with the activity as listener. The parameter is called `idbuilder`, probably left over from an older time when IDs were joined together. Each call sends one hobby ID, so the name misleads anyone who reads it. I'll rename it to `hobbyId` in both methods, which matches the key it goes under.

Only the local parameter name changes, so callers do not change. The log tag "code" and the text "idbuilder    " stay as they are, in case someone filters logs by that text. Only the variable that is printed changes. I am leaving the misspelled method name cancleInterestInfo alone. Renaming it would touch every caller and goes beyond a parameter cleanup. No new test is needed. If there are tests, they should keep checking that "hobby_id" carries the passed value unchanged for both add and delete.